The config API still builds its JSON requests through the old request factory, and it reads the application from the service hub in a way that no longer matches how other API files do it. It should use the same request-building entry point and application accessor as the rest of the networking code. Request behaviour must stay exactly the same.

Today `ConfigApi` calls `RequestFactory.jsonRequest(ConfigsResponse::class.java)`, then `filter`, `addParam("keys", filters)` and `fetch("/configs/appGet")`. `checkUpgrade` reads `ServiceHub.application`. Other API files (search, question, shortcuts, Qiniu) are moving to a small `HttpFactory` object whose `newRgHttp` just delegates to `RequestFactory.jsonRequest`. I'll switch this file's import and call to match, so there is one name for building these requests. The `ServiceHub.getApplication()` call probably matches a change to `ServiceHub` made alongside; I still need to check that it compiles from Kotlin as a method call.

I'm not touching the builder chain here. Some other files move to `param`, `path`, `post` and `get`. This file keeps `filter`, `addParam` and `fetch`, which the delegating builder should still provide, but I need to confirm they still exist on `RequestBuilder`. The upgrade short-circuit, the `keys` filtering and the store updates and events that depend on it are unchanged. A test should check that `/configs/appGet` is still requested with the same `keys` param. It should also check that `checkUpgrade` still returns the fake `hasUpdate = false` response without a request when `canCheckUpgrade` is true.